The generated Apollo operation classes, CreateCourseMutation and its siblings such as RenameCompanyMutation, UploadScormCourseContentMutation and UserSubscriptionsChangesQuery, use one- and two-letter member names like a(), b(), f() and Operation.b_2. These do not match the Apollo runtime API. Callers cannot tell what each method does, and the classes probably do not satisfy the library interfaces as they are meant to. Each operation should expose the standard Apollo names: operationId, queryDocument, variables, responseFieldMapper and the marshallers. It should also support the full request-composing and response-parsing surface, so it can be sent and its response decoded through the normal Apollo client path.

Right now CreateCourseMutation implements the Apollo operation interface with members whose names are unclear. a() returns the operation hash, b() the response mapper, c() the document, d(...) the request body, e(...) a cast of the data and f() the variables. The nested types point at Operation.b_2 and Operation.c_2, and every library call uses a single letter, for example Utils.a, QueryDocumentMinifier.a, ResponseField.g/h/d, reader.f/g/e and writer.d/f. Nothing in that vocabulary matches what the Apollo runtime calls: operationId, queryDocument, responseFieldMapper, variables, wrapData, Operation.Data, Operation.Variables and ResponseReader.ObjectReader. So these @Override methods most likely do not override anything real, and the client cannot drive the class.

The fix is to bring every member onto the library's real names rather than add adapter methods beside the letter-named ones. A parallel layer would double the surface and keep the unclear names alive. The class is generated-style boilerplate, and its only job is to fit the interface exactly. The same renaming also has to happen in the sibling operations. RenameCompanyMutation, UploadScormCourseContentMutation and UserSubscriptionsChangesQuery follow the identical pattern, and they should end up consistent.

The interface probably also expects more than the old class offers. There are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and two shorter composeRequestBody overloads. I intend to route everything through one place. The full parse delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with serializeNulls false and autoPersistQueries true. Those defaults are a choice I should double-check against what the client uses elsewhere.

Behaviour should otherwise stay put. The constructor still null-checks courseCreate and builds the variables once, so variables() keeps returning that same object. valueMap() stays a read-only view over the LinkedHashMap, with createFirstChapter ahead of courseCreate. wrapData keeps its unchecked cast to Data. The FIELDS arrays keep the same entries, including the duplicated __typename string field, and only the factory names change: forObject, forString and forFragment. The writer call for the nested courseCreate input object is still writer.c, and it needs a look against the real InputFieldWriter method for objects. Several Javadoc comments still refer to b(), c() and f() and would read better updated.

Other code has to follow. CourseFragments.Mapper now builds a CourseFragment.CourseFragmentMapper and calls map on it, so the CourseFragment class probably needs its mapper under that name with a map method. That is worth confirming. Any caller that invokes a(), c() or f() on these operations, or on their Data and Variables, will stop compiling, and I need to search for those call sites.

A test should pin down the contract. operationId() returns the fixed hash, and queryDocument() equals OPERATION_DOCUMENT. composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The variables marshaller writes createFirstChapter as a boolean and then courseCreate, and valueMap() keeps that order and rejects changes. Parsing a small JSON response through each parse overload should give a Data whose createCourse carries the __typename and a non-null CourseFragment. The ByteString and BufferedSource forms must agree, as must the forms with and without explicit adapters.